In the Decrafter block's client-side particle method, the World parameter is named `rworld`. The name is unclear and doesn't match the plain, descriptive names used across the mod. It should be renamed so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now `func_149734_b` in Decrafter takes its world argument as `rworld`. It loops three times, spawning a "portal" particle each time through `rworld.func_72869_a` at randomised offsets and velocities. The "r" prefix means nothing I can tell, and it makes the method read differently from the rest of the code. I'm doing the same cleanup in other classes. The temporary `caller` in the `create()` factories becomes `result`, the Spanish `vaca` on a chicken becomes `chicken`, and terse names like `bq`, `i1` and `j1` get descriptive replacements.

The fix is just renaming the parameter to `world` and updating its one use in the particle call. Nothing else in the method refers to it, and there is no other `world` variable to clash with. A parameter rename doesn't change the method signature as the compiler sees it. So whether this method is picked up as a client-side display-tick hook, which probably depends on its name and parameter types, should be unaffected. That still deserves a quick look. Particle count, positions and velocities stay exactly as they were. The method is client-only and random, so a meaningful automated test is unlikely. Compiling and a quick in-game check that particles still appear around the block should be enough.